When adding the overlay view to the window manager fails, the start task only logs the error and then carries on as if the view were up. It attaches gesture and layout listeners to a view that is not on screen, and probably leaves things looking shown. A failed add should end the run cleanly so a later run can try again.

Right now the run adds `wicLayoutBase.c_3` to `wicLayoutBase.e` inside a try block. Each catch, whether for IllegalStateException, the branch that logs the "Bugged or custom android device" message, or the generic Exception, just logs or prints the stack trace. Execution then falls through and builds a `GestureDetector` with `t53`, hooks the `ViewTreeObserver` of `wicLayoutBase.d.t`, and goes on with the rest of the run. As I read it, that later code is where the controller gets marked as shown, though I still need to confirm that. If the add has thrown, we end up with listeners on a detached view and state saying the overlay is up, so nothing ever retries.

I'll reuse the existing `shown` variable, which is assigned here without being declared, so it is declared elsewhere. I set it false before the try, set it true right after `addView` returns, and return early after the catches when it is still false. The catches stay as they are, so logging doesn't change. I prefer this to returning from each catch because it keeps a single exit point and also covers any new catch added later. A test should make `addView` throw and then check that no listeners are attached, that the controller is not marked, and that a second run does add the view.